The OTA event forwarder no longer fits the SDK's agent. It still targets the old CCAgent type and calls the old device manager's in-progress setter, while the agent is now built around a new implementation and device manager. Forwarding of OTA start, finish and error must keep working.

OtaEventForwarder takes a CCAgent and, on each OTA event, logs it and relays it to agent.otaEventListener; on start, finish and error it also sets the device manager's OTA flag through setOtaInProgress. The agent is moving to CCAgentImpl, which owns a DeviceManager2 and keeps otaEventListener as an internal property. The other helpers (AgentEventHandler, FavoriteResultAction, WorkModeCallback, PlayListTransferAction) are switching their constructor type to CCAgentImpl as well, so this class should follow the same pattern rather than go through the ICCAgent interface, which probably doesn't expose deviceManager or the listener field. I'm assuming DeviceManager2 names the flag setter setOtaUpdating; I still need to confirm that it keeps the same meaning.

The behaviour stays the same. Start sets the flag before the listener is told. Finish and error both clear it. The comment says pause and continue leave it unchanged. A test should check that the flag is already true when the listener's onOtaStart runs, and that it is false after finish or after error, including when no listener is set. Whoever constructs the forwarder needs a look so it passes a CCAgentImpl.